Converting dp values to pixels is written inconsistently across the app. Some call sites use a `getDp()` function on Int or Float, others use a `getDp` property. I want one property-style `dp` form used everywhere, so layout code reads uniformly and the conversion results stay exactly the same.

In GiftCardPaymentActivity, the bottom margin of each generated label is set with `4.getDp()` when `hasMargin` is true. MobileTopUpPaymentActivity, ItemStoreViewHolder, TargetCampaignView and the view animation helpers use the same call form. AmazonGiftCardsActivity instead uses `12.getDp` without parentheses. That means there are two spellings for one conversion. I'll settle on a single `dp` extension property on both Int and Float in `com.ralvivel.consumer.extensions`. Renaming every call site is a mechanical job, and the alternative of keeping the function and dropping the property form would be just as much churn.

The Int results feed margins, padding and `chipHeight`, and the Float results feed `heightMax` and the `translationX`/`translationY` animators. The new properties have to keep the same return types and the same rounding as before. In `animateError` and `animatePlane` the parameter is itself named `dp`, so `dp.dp` has to resolve to the parameter with the extension applied. I'll check that it compiles as intended. The extension definitions and any remaining `getDp` callers in other modules also need updating. A test should pin `dp` on both Int and Float to the values the old conversion returned, including negative Float input.